In the delete methods of BasisService, the local string passed to database.execSQL is named whereClause. It actually holds a full DELETE statement, not a WHERE clause. That misleads anyone reading or changing these methods. The variable should be renamed to match what it holds, with behaviour unchanged.

Right now delete() builds " DELETE FROM " plus the table name from DBUtils.getTableName(clazz). delete(long id, Class<T> clazz) appends " WHERE ID = " plus the id. Both store the result in a variable called whereClause and hand it to database.execSQL. The name suggests a fragment meant for an API that takes a where argument separately. That invites someone to join it with more SQL or pass it to the wrong call, even though it is a complete statement.

I'll rename the variable to sql in both methods and leave the string contents and the execSQL call exactly as they are. The change is local to each method body, so nothing else in the file or project needs touching. No behaviour changes, so no new test is strictly needed. Existing delete tests, if any, should still pass and confirm that the table is cleared and that a single row is removed by ID.